Several screens and dialogs, including TeenagerPasswordSetActivity, look up their layouts, view IDs and styles through `AppResources` holder classes. These holders live in several packages: app.module.zenvario, app.sdk.main, app.res and app.base. The goal is for every one of these screens to use the app's own generated resource class, colorfuldot.crab.happy.R. IDs should come from one authoritative source, so they cannot drift from what the build actually produces.

Right now TeenagerPasswordSetActivity imports app.module.zenvario.AppResources. It gets its layout from AppResources.layout.pub_anti_addiction_4_activity_teenager_common and its root container from AppResources.ViewIds.root. In findViews it resolves iv_back, tv_title, tv_next and code_edit_text through AppResources.ViewIds. Its sibling TeenagerPasswordVerifyActivity, PermissionActivity, SettingsActivity, MessageDialog and RewardResultDialog do the same through their own AppResources imports from different packages. I'd rather not keep these parallel holders in sync. The generated R class already exposes R.layout, R.id and R.style under the same resource names. So I'm swapping the import for colorfuldot.crab.happy.R and replacing each reference one for one: layout.* becomes R.layout.* and ViewIds.* becomes R.id.*.

The names stay identical, so nothing about which layout is inflated or which view is bound should change. The trace calls and the other logic are left as they are. What still needs a check is whether every referenced name really exists in the colorfuldot.crab.happy resources, for example root and code_edit_text in pub_anti_addiction_4_activity_teenager_common. It also needs checking whether any other file still depends on the AppResources holders. A test should launch the password-set screen and confirm that the back, title, next and code-entry views are non-null and wired up.